The audio playlist activity works, but parts of it are hard to read and some names mislead. A field named as a dialog helper actually checks whether the parent activity is reachable. A variable named for write-settings holds the external storage permission. A variable called `now` holds the line separator. A field named like a pending connection holds the cache service API. There are also unexplained numeric literals for colours and the one-day reload age, null checks on freshly created objects, a needless cast, redundant local copies, and a wrong javadoc tag. Please clean these up without changing behaviour, so future maintainers are not misled.

Right now the activity keeps a static `AndromoActivity.ParentChecker` in a field called `dialogHelper`. Its only use is in `isParentReachable`, so the name suggests something the object doesn't do. The same problem shows up elsewhere. In `setSoundWithPermission`, `writeSettingsPermissionString` holds `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the comment beside it even says write-settings access is checked separately by `canWriteSettings`. In the track-info handler, `now` holds `System.getProperty("line.separator")`. The `CacheServiceApi` field is called `serviceConnectedPending`, and `onServiceDisconnected` nulls it under a comment about a "pending cache connection". None of these is a bug, but each invites a wrong reading. I'll rename them after what they hold: parent checker, storage permission, line separator, and a plain cache API reference. I'll also update the disconnect comment to say it clears the cache service reference.

The literals get the same treatment. The icon colours start as `-536870913`, which is just `0xDFFFFFFF`. Written in hex, the alpha and white channels are visible at a glance, and because a hex int literal may set the sign bit, the value stays identical. Both places that reload the playlist pass `86400000L`. `DateUtils.DAY_IN_MILLIS` from the Android framework is that same value and says "one day" directly, so I'll import it rather than define a local constant.

Several spots carry dead weight. In `onStart`-style receiver registration, each receiver is created with `new` and then checked for null before `registerReceiver`. That check can never fail, so I'll drop it and call register directly. `onCreateOptionsMenu` copies `menu` into a final `optionsMenu` that no anonymous class ever captures, so I'll use the parameter throughout. `loadPlaylist` does the same with `checkMaxAgeMS` copied into `maxAgeMilliseconds`. I'll give the parameter that name and turn the inline comment into a proper `@param`, replacing the wrong `@return No return value` on a void method.

One edit is not purely cosmetic: removing the `(AudioItem)` cast on `adapter.getItem(index)`. It is only valid if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to look at the adapter. If it returns `Object` or a supertype, the cast has to stay. Renaming the cache field also means every reference in this file has to follow. Since the field is private, other classes can't depend on the name, but I'll search the whole file so no stale use is left. The renamed locals are either effectively final and captured by the anonymous dialog listener (the storage permission) or only used nearby. Keeping the storage permission `final` keeps the capture legal.

I considered going further, for example cleaning the nested duplicate null check on the share menu item, or reshaping the permission flow. That would widen the scope past naming and obvious redundancy, so I'll keep this to changes that leave behaviour identical and can be checked by reading.

For verification, the main thing is that the project compiles and behaves as before. The options menu should still show or remove share and refresh under the same flags. The playlist should still reload only when older than a day. Icons should use the same default colour before the toolbar swatch applies. The storage-permission prompt and request codes should be unchanged, and the cache reference should still be cleared on disconnect. A unit test could assert that the reload age passed to the playlist manager intent equals one day in milliseconds. Beyond that, a manual pass through the permission rationale dialog and the track info screen, checking that the metadata lines are still separated, should be enough.